The settlement screens in official receptions format their money amounts through the general-purpose CommonUtils helper, while the amount formatting now belongs in the decimal utilities. All of these screens should take their amount and money formatting from that one place, so displayed costs stay consistent.

SettlementMealAdapter builds the cost text from the officialreceptions_rmb string followed by CommonUtils.formatAmount applied to the bean's float cost, widened to double. The same pattern appears in the other, meeting and hotel adapters (the hotel one uses formatMoney) and in StatementDetailActivity's totals. The formatting helpers are probably meant to live in DecimalUtils. The simplest move is to point each call at DecimalUtils with the same method name and argument. That keeps the output identical and avoids any reshuffling of how cost is read or widened.

Besides the method call I only need the new import. CommonUtils stays imported here because other parts of the adapter may still use it; I should check whether it is still needed. Every other caller of CommonUtils.formatAmount and formatMoney across the project still needs a look so none is missed. A test should pin down that a cost such as a whole number and one with a fraction renders the same text as before, prefixed by the currency string.